When the storage permission is revoked while the app is running, opening the "All images" list crashes the app. The query to the photo store is refused, and nothing catches the error. Instead of crashing, the list should just stay as it is.

In loadPhotoList, when folderPath equals allImagesText, the code calls contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sorts by DATE_MODIFIED DESC. It then passes the cursor to loadImagesFromCursor. If the user has revoked the image permission, the provider throws a SecurityException. The work probably runs on a background thread, so the exception goes uncaught and kills the process. I plan to wrap the query and the loadImagesFromCursor call in a try/catch on Exception and do nothing in the catch. A failed query then simply leaves the current list unchanged. That is acceptable here, since the permission flow is probably handled elsewhere.

The folder branch, which filters by BUCKET_DISPLAY_NAME, runs a similar query. It still needs a look to see whether it needs the same protection. For the test, I will register a provider under MediaStore.AUTHORITY whose query always throws SecurityException. The test calls loadPhotoList with "All images" for both arguments. It captures uncaught exceptions through the default handler and polls briefly before asserting that none occurred.